Scheduling a reminder's alarm takes an untyped holder whose fields are named b and c and an extra constructor argument nobody can explain. The scheduler has to cast c to Reminder, and the listener interface declares nothing, so readers cannot tell what scheduling needs or returns. I want scheduling to take a clearly typed request, made of the alarm id and the reminder, with the listener contract spelling out the method. The current id assignment and alarm behaviour must stay exactly as it is.

Right now scheduleReminder receives an A4.q_2. Field b holds the alarm id, with Int.MIN_VALUE meaning no id has been assigned yet. Field c holds the reminder as an untyped value, and the method casts it to Reminder. When b is the sentinel, the method takes an id from the generator state, falls back to zeroedSequence() if the result is negative, persists it under "pref_max_generated_id", and writes it back into b. It then schedules only if createPendingIntent returns null for that id. Reminders due in 5 ms or less go to scheduleReminderWork, everything else goes to an AlarmManager broadcast, and the method returns b. None of this is readable from the types, and the cast on c can only fail at runtime.

I'll introduce a small request class with a mutable reminderId and a typed reminder. The id has to stay writable because the scheduler assigns it in place and callers may read it back. The alternative would be to keep q_2 and just comment the fields. That leaves the cast and the unexplained extra argument (the caller passes 7) in place, so I prefer a dedicated type. I'll also declare scheduleReminder(request) on ReminderListener so the contract is written down.

ReminderRescheduleAction builds the holder today. It has to construct the new request instead, keep mapping a reminderId of -1 to Integer.MIN_VALUE, and drop the 7. Other callers probably need a look as well. A test should pin down three things. A sentinel request gets a fresh, persisted id that is written back and returned. An existing id is used unchanged. A near-due reminder goes to scheduled work rather than an alarm.